The download row (ButtonRowContent) needs two button labels: "download" and "retry the download". Today the registry has no composable content for either label, so those buttons cannot show localized text. They should render the app's string resources like the other registered buttons do.

ComposableRegistry holds static c1.b_2 content lambdas keyed by an int id, such as exportDiagnostics and dialogButtonContent, which reuses logoutText. Nothing in it covers the two buttons of ButtonRowContent, the download button and the retry-download button. I add two entries, firstButtonContent and secondButtonContent, with ids 1370183301 and 1370183302 and the last flag false, matching the other constructions. Each lambda casts its composer argument to u0.p_2 and draws a label.

The two lambdas differ only in the string resource, R.string.download or R.string.download_retry. So I put the shared work in a private label helper. It resolves the id through a.a_2.F and hands the text to q0.h2.b with the same default arguments the text calls elsewhere use, then returns cb.q_2.a. I resolve the resource instead of hardcoding text so the labels follow the locale. Both string resources have to exist, and ButtonRowContent probably needs to point at these entries. A test should check that each button renders its own resource text and that the two ids stay distinct.